The jewelry text search event builds its analytics payload through types and methods with unclear names (c_2, b_2, G) and imports the current-user class from a bare account package. It should use the project's readable payload and account types, so the event code is understandable and consistent with the other analytics events, without changing what gets logged.

Today TextSearchEvent.buildPayload creates a c_2, declares that it throws b_2, and writes each field with G. Under isSeller, the member id and company name go under the "Seller Account ID" and "Seller" keys. Otherwise they go under the "Buyer" keys. "Search Text" is always the lowercased searchText. The names c_2, b_2 and G say nothing about their role, and CurrentUserInformation comes from a top-level account package. I am moving the event to payload.Country, payload.PayloadException and put, and to app.account.CurrentUserInformation. The sibling events (SelectItemEvent and the ContactSeller entries) get the same change, so all of them read alike. The ContactSeller entries also used H for the "Group Created" boolean, which probably becomes an overload of put.

This is a rename only. The keys, the seller/buyer branching, the lowercasing and the throw on a null searchText must stay as they are. A test should check three things. With isSeller true, only the seller keys are set. With it false, only the buyer keys are set. "Search Text" is lowercased. Other callers of the old payload types still need a look to confirm they compile.